The route search condition screen builds its list with an adapter type called op.i_2, whose name says nothing about what it is. The rest of the app is moving to the Groupie library's own types. This screen should use Groupie's adapter directly, so the code reads clearly and matches the other screens.

Right now the fragment creates an op.i_2 adapter and fills it through K with buildAdapterItems(). When the fragment is resumed, it casts binding.root.adapter back to i_2 and calls q with j() - 1, which is the last position. I will import com.xwray.groupie.GroupieAdapter and use it both where the adapter is built and in the safe cast. The Java dialog declares its variable as the GroupAdapter base type, so a cast to that would also work. Casting to GroupieAdapter matches what this fragment actually builds.

The calls K, q and j stay as they are in this file. In the other dialog, K became addAll, so I still need to check that these names resolve on GroupieAdapter. If a name does not resolve, the build fails, which is a loud failure rather than a quiet one.

The risk I care about is the cast. If the declared type does not match the adapter the fragment installs, the as? returns null and the resume update is skipped without any error. A test should check two things: the list is populated, and on resume the last position gets updated, proving the cast finds the adapter.